On the edit-bookmark screen, if I type a new name and then switch one of the options (favorite, add logo, shortcut) on or off, my typed name is lost and the original name is saved instead. Switching an option should leave whatever I have already typed in the fields alone, so what I enter is what gets saved.

Each of the three toggle listeners in EditBookmarkActivity (the bookmark, add-logo and shortcut toggles) calls initData() before updating its icon. initData() probably refills the name and url fields from the intent extras, which wipes anything the user has typed. The listeners don't need it, because they already set the right icon from isChecked. So I'll drop the initData() calls rather than try to save and restore the field text around them. initData() also sets favIcon from isAddFavorite. Once the listeners stop calling it, I'll have it read bookmarkToggle.isChecked() instead, so the icon follows the toggle's current state and not a flag that may be stale.

In the test, addOpenEditAndDeleteThroughTheScreens currently calls save(add) directly. I'll build the activity instead, type "Mine" into et_name, and click tb_add_logo twice. Two clicks return the toggle to its starting state, so only the name change should matter. Then I'll click common_tv_setting, wait for the app, and assert that findBookmark returns "Mine" as the title. The existing url checks still hold.